The image crop editor gets two things wrong. When it opens in square mode, the first zoom uses the non-square setup, because square mode only takes effect after the base rectangle is first applied. And when a rotated image is flipped or mirrored and its display ratio is not 1, reading the crop back gives a rectangle in the wrong place. A square editor should open with the square zoom. Reading the crop should return the region the user actually selected, so saved crops match what was on screen.

The three-argument constructor chains to the two-argument one, which calls setBaseRect. isSquare is only assigned after that call returns, so the first zoom is always computed as non-square, as the existing comment admits. The fix is to call setBaseRect again once isSquare is set. Moving the flag into the chained constructor would mean changing its signature and its callers. The redundant first call is probably harmless, but I still need to check that setBaseRect has no side effects that matter when it runs twice.

In getBaseRect, the zoomed fractions are scaled by imageWidth and imageHeight, then divided by displayRatio right away. Only after that do cloneAndFlip and cloneAndMirror run, and they reflect around imageHeight and imageWidth. Those are pixel-space extents, but the rectangle is already in stored coordinates. When displayRatio is not 1, the reflection axis is in the wrong space and the crop is displaced. To undo setBaseRect properly, I want to scale to pixels, flip and mirror in pixel space, and only then divide by displayRatio. I should confirm that setBaseRect really multiplies by displayRatio before flipping, so the order is truly the reverse. When displayRatio is 1, or there is no flip or mirror, the result should be the same as before, apart from truncation. Each coordinate now gets cast to int twice, once after scaling and once after dividing, so values can shift by a pixel.

Tests should round-trip a stored rectangle through setBaseRect and getBaseRect. They should use a displayRatio other than 1 and each combination of shouldFlip and shouldMirror, and expect the same rectangle back within a pixel. Another test should check that an editor built with isSquare true gets the square zoom from the start.